The proactive-reporting modal ignores the settings that come from the backend. The code that parses the "proactive reporting" config object and the code that checks whether the modal is enabled go through different preference fields, so a value the backend sends may never be the one that is read. Enabled, drop-state-logs, modal gap and detection-delay values should be stored once and read back from that same place.

When the config object is present, the parser reads "enabled", "drop_state_logs" and the two gap keys with defaults from `ModalFlags`. It writes them through `ModalPreferences.proactiveReportingEnabled`, `shouldDropLogs`, `modalsGap` and `detectionGap`, indexing into `ModalPreferences.PROPERTIES`. The enabled check in `TaskRunnable` reads through `ModalPreferences.settingDelegate`, indexing into `ModalPreferences.properties`. The writer and the reader use different fields and different property arrays, so the stored flag probably never reaches the check.

Instead of keeping both fields and syncing them, I will give `ModalPreferences` one preferences-backed delegate per setting, built from a `PreferenceDelegate` with its key and default taken from a shared spec. I will point the parser and the reader at that same delegate and the same `properties` array. The comment about indexes 0 to 3 still holds, so the array order must match the delegate order. `shouldDropLogs` keeps its name, but `ModalPreferences` has to be rewired for all four settings.

With no SDK context, `getPreferences` returns null, so a write is silently dropped and a read gives the default. `optBoolean` and `optLong` produce Boolean and long values, which go through `putBoolean` and `putLong`. A test should parse a config object and read back the same values on the read path. It should also check that missing keys fall back to the `ModalFlags` defaults.